The continuation classes for the tools repository refer to their coroutine base class and debug annotation through opaque names, Ra.c_2 and Ra.e_2. Readers can't tell what these classes build on. They should point at the standard Kotlin coroutine runtime types instead, so the suspension-state code reads clearly and ties plainly to the Kotlin library it depends on.

GetToolSuggestionsByMoodContinuation keeps the state of getToolSuggestionsByMood across its two suspension points. It holds moodName, the resolved Mood, label and result. It extends Ra.c_2, takes an Ra.c_2 in its constructor and is annotated with Ra.e_2. The annotation carries class, file, line and method metadata, the same shape as Kotlin's DebugMetadata, so Ra.e_2 is probably that annotation and Ra.c_2 probably ContinuationImpl. I'll import kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl and use them directly. The annotation values, the fields and the super(continuation) call stay as they are.

The sibling classes need the same treatment: GetToolSuggestionsByMoodName, GetToolListAsync, PopulateSuggestionTools, BookmarkTool and PreLoadToolSuggestions. GetLearnToolsContinuation is different because it takes a Pa.d_2, which maps to Continuation, so it also needs kotlin.coroutines.Continuation. Keeping ContinuationImpl as the constructor parameter type matches the current narrow signature and avoids touching callers. ToolsRepositoryImp probably still needs a look to confirm it passes compatible values. A test should check that each suspend method still resumes with the correct label and preserved fields.